The screenshot-sharing class is hard to read and maintain. The pixel-store call passes the bare number 3333. The share intent is built from raw action and extra strings, and its flag is a literal 1. The ad manager field is called "helper", which says nothing about what it holds. The constructor and resume() also copy it into throwaway locals. I want this cleaned up so the code says what it does, with no change in behaviour. Screenshots should still be taken and shared the same way, and the interstitial should still be counted and shown on resume.

Right now ScreenshotSharer captures the back buffer and copies it into an RGBA8888 Pixmap. Before that it calls glPixelStorei(3333, 1). It then shares the file through a FileProvider URI, with an Intent whose action and extras are spelled out as "android.intent.action.SEND" and the "android.intent.extra.*" strings, and it calls addFlags(1). The values are correct. 3333 is GL_PACK_ALIGNMENT, which is what matters when reading pixels back, and 1 is FLAG_GRANT_READ_URI_PERMISSION. But a reader has to know that, and the flag is the one thing that lets the receiving app open the screenshot URI. It deserves a readable name. I'll import GL20 and use GL20.GL_PACK_ALIGNMENT. For the intent I'll switch to Intent.ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT, EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION. These are compile-time constants with the same values, so the built intent is identical.

The field named helper holds an InterstitialAdManager. I'll rename it adManager. In the constructor I'll assign it directly and call loadAd() on the field, instead of going through a local and assigning at the end. It's final, so assigning it before loadAd() is fine. In resume() the null check, adCounter++ and doAsync with new ShowAdTask(adManager) stay as they are; only the local alias goes away. The null check is kept even though a final field set in the constructor shouldn't be null. It's harmless, and removing it isn't part of a readability pass.

The rename has a cost. The interstitial test in ServicesTest reads the field by reflection using getDeclaredField("helper"). That lookup would fail at runtime, not at compile time, so it has to be updated to "adManager" at the same time. The same test gets the sharer from host.activity.platformSpecific. Other changes in the project probably rename that activity field as well, so the test should read it from host.activity.screenshotSharer. I'll confirm that against the launcher before settling it.

The neighbouring async pieces get the same treatment. ShowAdTask and ShowAdAction get sensible parameter names and lose redundant casts and locals. In ShowAdAction the interval field the check uses is renamed from retryIntervalMillis to adIntervalMillis in InterstitialAdManager. The comparison stays strictly greater-than on both the time difference and the counter against adThreshold. I'll also drop the "Job N:" prefixes from the test comments, since they mean nothing to a reader.

The existing tests should pin behaviour down unchanged. The interstitial must not show for the first three resumes, and it must respect its interval. The ADCode paths and the analytics events must still log. A share test, if there is one, should check the chooser intent's action, the stream extra and the read-URI grant. Because those were literal values before and named constants now, any mismatch would show up there.